Narrators and translators share one credit table that uses a type column. As a result, clearing one audiobook's narrators also wipes its translators, and deleteAll empties every credit type. Narrator queries need to read and delete only narrator data, each credit type kept separately.

At present NarratorDao reads from author_narrator_table and filters on type = 'narrator'. Its deletes skip that filter. deleteByAudiobookId removes every credit row for the audiobook, whatever its type, and deleteAll truncates the whole shared table. The translator DAO has the same problem from the other side. I can't fix this by adding the type filter to the deletes, because the shared table would stay and every query would still depend on remembering the discriminator. The schema is moving to one table per entity, with narrator, translator, publisher and partner each on their own, so I point every NarratorDao query at the narrator table and drop the type filter completely. I also rewrite the doc comment so it stops describing cross-type deletion.

The entity declarations, the database version and a migration that splits the existing rows still need checking elsewhere. A test should insert a narrator and a translator for the same audiobook, delete the narrators, and confirm the translator is still there and that the returned count is one.